SequenceScope is built on the project's own copies of Continuation, Unit and the coroutine intrinsics. Its suspend-style yieldAll overload therefore does not interoperate with real Kotlin coroutine code. It should use the standard Kotlin coroutine types so Kotlin callers can drive it directly.

The yieldAll overload that takes a SequenceSource takes a Continuation from app.util.coroutines. It delegates to the Iterator overload and returns that result if it equals CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED(). Otherwise it returns app.util.lang.Unit.INSTANCE. The problem is that these are private copies. A continuation handed in by the Kotlin compiler is a kotlin.coroutines.Continuation, not this type. It also matters which marker the callee returns: if it returns kotlin's COROUTINE_SUSPENDED, comparing it against a different marker object would read a suspension as completion and wrongly produce Unit. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The logic stays the same.

I prefer this to writing adapters between the two type families, because the surrounding code is also moving onto the real libraries. The abstract Iterator overload of yieldAll and its implementations probably need the same signature change, or this call will not compile. That is worth checking. A test should confirm two things. First, when the delegate suspends, yieldAll returns the exact kotlin suspended marker. Second, when it does not suspend, yieldAll returns kotlin.Unit.INSTANCE.